Voting in a chat poll does not work reliably. When a user taps a poll option, the app sends a guessed "vote" call with a single option index and counts on the server to decide whether to add or take back the vote. It should instead send the full set of options the user now holds. Tapping an option they already chose takes it back. In a multiple-choice poll, a new option is added to their picks. Otherwise it replaces their vote. Failures should still appear in the screen's notices. Reactions must behave as they do now.

Today MessageToggleAction launches one coroutine for both toggles. Kind 0 calls repository.reactToMessage, and kind 1 calls callMethod("vote", …) with a JSON body of messageId and option. Either result goes to reportChatError. The vote half rests on a guess: an action named "vote" that toggles on the server. Nothing in the poll model backs that guess. The poll message does carry what the client needs to decide for itself: its `mine` list of chosen indices and its `multiple` flag.

So for kind 1 I compute the new selection on the client. I read the tapped option as an Int, map poll.mine to Ints, and apply three rules. If the option is already in mine, I remove it. If the poll is multiple-choice, I append it. Otherwise the selection becomes just that option. Removing the only pick in a single-choice poll yields an empty list, which should mean withdrawing the vote. That path needs checking against the server. I don't build a new request by hand. I hand the list to the existing CoroutineTask vote variant (4) through CoroutineLauncher. As I read it, that variant sends poll_vote with the chosen options and routes errors to the notices. Using it keeps the wire format in one place, so the JSON builder imports go away. The reaction branch keeps its current behaviour and still reports through reportChatError.

A test should fix the three selection rules: retracting an owned option, adding one in a multiple-choice poll, and replacing the pick in a single-choice poll. It should also cover the empty-list case and check that reactions still go through reactToMessage unchanged.